Several small defects in the export output dialog need fixing. Saved yes/no options read back as unselected when the application runs in a different language from the one they were saved in. The HTML option defaults turn the interactive layer on when it should start off. For a non-HTML document that contains JSON charts, the graphics value list returned does not match the combo list shown. On Linux, "open containing folder" fails when the file field holds a bare file name. Switching to web-report HTML with a file name that has no extension throws an exception instead of adding the extension.

The first problem is in loadStateFromPref. Every yes/no flag except open_containing_folder_key is compared against yes_const, and yes_const is the localized IDS_EXPORTOUTPUT_OPTION_SELECTED string. The preferences outlive any one session, so a value saved under one language does not equal the resource string of another, and the option reads as not selected. The open_containing_folder_key branch already compares against the literal "Yes". The comment on that branch points out the mismatch. I will set yes_const to the literal "Yes" as well and mark it non-NLS. That is the value the options dialogs are meant to write, and it reads the same in any locale. I should still check the dialogs that fill these maps to confirm they write "Yes" and not a translated string. Otherwise I only move the mismatch to another place. The open-folder comment then only needs to say it now matches the others.

In the HTML defaults, html_interactive_layer is seeded with yesText. The wanted default is off, so it becomes noText. The footnote caption stays yesText, and the pivot-table and model-view defaults stay the same.

The graphics value lookup near updateGraphicsCombo uses only isHTMLFileType to choose between GRAPH_COMBO_ELEMENT_HTML_VALUES and the general IExportOptionConstants list. The existing comment says updateGraphicsCombo also considers JSON charts. So for a Word or PDF export with a JsonChartViewerItem or JsonInteractiveViewerItem, the combo shows the HTML list, but the values come from the other array. A selected index can then map to the wrong value, or to one that does not exist. I will compute hasJsonCharts with the same class names. I will guard it against a null mImageClassNames and use the HTML list when either condition holds. I could call into updateGraphicsCombo's logic directly instead, but duplicating a two-name check is smaller and keeps that method's side effects out. I should compare the two class-name strings against updateGraphicsCombo so they cannot drift apart.

For Linux, new File(textField.getText()).getParent() returns null when the text has no directory part. ProcessBuilder then receives a null argument and fails. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists for ordinary names. A root path such as "/" would still have no parent. That is not a realistic export target, though. The parent-folder-only behaviour stays as it is.

In the doc-type handler for WREPORT_HTML, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. I will treat that case as having an empty existing extension by setting the index to the string length. The substring is then empty and existingExtn is just "*". I still need to check the replacement code that follows. It must handle a bare "*" and actually append the HTML extension, and must not replace some unintended part of the name. I also need to keep in mind that a dot inside a directory name, with none in the file part, already behaves oddly. I am not changing that here.

Tests should cover these cases. Saved prefs holding "Yes" should load as selected whatever the locale. A fresh HTML options map should hold noText for html_interactive_layer. A non-HTML document type with a JSON chart class in mImageClassNames should return the HTML value array. The Linux command should receive a non-null absolute parent for a bare name. Choosing web-report HTML with a dotless file name should not throw, and it should leave the name with the HTML extension.